Clean up small readability problems in the DAO classes without changing behaviour. Some methods store a value in a local variable only to return it on the next line, and some loop variables have unclear names such as category2. This makes the data-access code harder to read and review.

In CategoryDAO, the method that resolves a custom category returns null when customCategoryId is 0. Otherwise it stores the result of getCategoryById in a local and then returns that local. I'll return the call directly. In the CATEGORY_ID_EVERYTHING branch, the loop over getMenuCategories() calls its variable category2. That name only exists to avoid a clash with the category parameter and says nothing about the value. I'll rename it menuCategory, which matches where it comes from. The loop body stays the same: it adds the flattened subcategory ids and then the menu category's own id.

The same cleanup applies in CategoryFilterDAO's row mapper and in PointOfInterestDAO, which has factory1/factory2 and othercId. None of this should change behaviour, so existing tests are the check. If anything needs pinning down, it is that the everything-category id list keeps its contents and order.